The custom views in the view package annotate their four-argument constructors with a bare `@TargetApi(21)`. The reader has to remember which Android release that number means. The annotation should name the Lollipop API level symbolically so its intent is clear and consistent across these views.

`ViewFragmentTitleBar` has a four-argument constructor (context, attrs, defStyleAttr, defStyleRes) that calls the matching `RelativeLayout` super constructor. That super constructor only exists from API 21 onward, so the constructor carries `@TargetApi(21)`. The behaviour is correct. The literal 21 is a magic number, and lint and style checks generally prefer the named constant in `Build.VERSION_CODES`. The same pattern appears in `ViewMineStatusCell` and `ViewAddResume`, so I'll make the same edit in all of them.

Swapping in `Build.VERSION_CODES.LOLLIPOP` needs an import of `android.os.Build` in each file. The constant's value is 21, so the annotation's meaning and the generated code stay the same. This is purely readability, so there is no runtime behaviour to test. A compile check plus lint, to confirm nothing new is flagged, is enough. I'll avoid `@RequiresApi` here, since that would change how callers are checked rather than just naming the level.